In DianHuaZiXunFragment, the method that loads the phone-consultation list is called `myDoctors`, although it fetches the member's order messages. The same misleading name appears in sibling fragments. It should be renamed after what it actually requests, so readers aren't led to expect a doctors list.

Right now the private loader in DianHuaZiXunFragment is named `myDoctors`. It builds a params map with `a` set to `myOrderMlogs` and `m` set to `Membermsg`. It is called once after the adapter is set and the progress dialog is shown. It is called again from `onActivityResult` when `requestCode` is 1 and `data` is non-null. The name doesn't match the endpoint. It looks copy-pasted, since YiYuanJiaoHaoFragment and LiuYanZiXunFragment carry their own `myDoctors` that hit `myAddnum` and `getMsgList`.

I'll name each method after the `a` action it requests, so this one becomes `myOrderMlogs`. That ties the name to the server call better than a generic name like `loadData` would. Both call sites in this file need updating. The method is private, so no outside callers should break. A compile check is the main test. Beyond that, a quick run should confirm the list still loads on creation and reloads after returning from request 1 with data. Behaviour is otherwise unchanged.